In NativeNavMenuFragment, the navigation arguments are held in a property called navViewModel. It is not a view model, so the name misleads anyone reading or changing the fragment. Rename it so it plainly says what it holds, and leave the behaviour unchanged.

The fragment declares `navViewModel: NativeNavMenuFragmentArgs by navArgs()`. That property is the generated safe-args holder, not a ViewModel. Its one use is in `navigateToRoute`, where `navViewModel.route` is passed to `NavMenuDirections.toRoute`. The name suggests lifecycle-scoped state. That misleads a reader, and the fragment also holds an injected `navMenuStore`, which is easy to confuse with it. I'll rename the property to `args`, the usual name for a `navArgs()` delegate.

The property is private, so the rename only affects this class. Updating the reference in `navigateToRoute` should be the only other edit, though I'll still search the file for any other use. I'm not creating a real ViewModel or moving `route` anywhere else. That would change ownership and lifecycle, and the goal here is clarity only. No test needs to change. A check that back and close still navigate to the passed `route` covers the behaviour.